LoginActivity creates a named Intent local that is used exactly once, on the line right after it is built. This happens in the handler's login branches and in the click handler's register, free-register and forgot-password cases. The names intent, intent1 and intent2 repeat across the file and say nothing. I want these navigations written compactly, with no change in behaviour, so the screen-switching code is easier to read and no placeholder variables are left over.

Right now each navigation does the same three steps. It builds a new Intent from getApplicationContext() and a target class, which is EditionActivity, RegisterAcitivty or ForgetPasswordActivity. It stores that in a local such as intent, intent1 or intent2. Then it passes the local to startActivity, or to LoginActivity.this.startActivity inside the handler. None of these locals gets extras, flags or any other use, and the same names turn up in both the handler and onClick. The fix is to pass the new Intent straight into startActivity and drop the locals. I am keeping every other detail as it is. The context stays getApplicationContext(), the handler keeps its LoginActivity.this qualifier, and disMissDialog() and the break statements stay where they are.

I could also pull the repeated navigation into a shared helper, or merge the register_bt and free_register_tv cases since they do the same thing. I am leaving that for now, because this pass is only about removing the throwaway variables without changing how the switch is laid out. Behaviour should not change at all, since the same Intent reaches startActivity in the same order. The Intent import is still needed. A quick manual check is enough: successful login and submit should both open EditionActivity, both register entry points should open RegisterAcitivty, and the forgot-password link should open ForgetPasswordActivity.